Beans filled from a query cannot hold a time of day. When a column is read into a property declared as java.sql.Time (and probably java.sql.Timestamp too), the value arrives as a plain java.util.Date, which does not fit the property's type. Reading a dotted path whose first part is not a property of the bean, such as "phone.number" on a person, should give null instead of failing. Looking up a method by a name the class does not have should also give null. These lookups matter because callers cannot tell "not there" apart from a real answer.

In UtilsBeanSetter, when a Timestamp comes from a result set and the target class is assignable to java.util.Date, the code always builds new java.util.Date(timestamp.getTime()). That is fine for a Date property but wrong for a Time or Timestamp property, because both are assignable to java.util.Date. So a Person with a Time openingTime gets a plain Date object that does not match its setter. Date, Time and Timestamp each have a constructor taking a long of milliseconds. So instead of listing each type I can call clazz.getConstructor(long.class) reflectively and pass the timestamp's millis. The property then gets its own type, and the value stays the same. A Date subclass without a long constructor would throw there. I still need to check how the surrounding try handles that.

The method lookup in UtilsBeanSetter loops over descriptors and then returns methodDescriptor without regard to whether any name matched. It probably returns whatever descriptor the loop last touched, so a lookup for "put" on an ArrayList can give back an unrelated method. The loop already keeps a found flag, so returning null unless found is the smallest fix. Callers that relied on a non-null result need a look.

For nested paths, BeanSetter looks up the first segment with UtilsBeanSetter.getProperty and stores the result on the population, then goes straight into populateNestedBean. When the segment is not a property the descriptor is null, and the nested walk probably fails on it. Returning the current value right after the lookup gives null for "phone.number" on a Person that has no phone. While in BeanSetter, I also want to reset objlResult before each read in the display loop, and to guard sbTABS against null before printing the closing line. The isRootBean flag should be cleared only by the outermost displayBeanInfo call, so that nested beans keep their indentation.

The bean test needs an openingTime property of type Time on Person. The query should select TIMESTAMP '2026-12-17 10:30:00' AS openingTime, and the test should assert that the first person's openingTime has the same millis as Timestamp.valueOf of that literal. Calling getOpeningTime already checks the type, since a plain Date could not have been set there. The property test should check that getValue on "phone.number" is null, and that getMethod("put", ...) over an ArrayList's methods is null.